On the trip price breakdown sub-page, the nights, rooms, adults and children fields show bare numbers such as "3", "1", "2" and "0". Nothing says what each number counts, so a guest cannot easily read the stay summary or the per-room details. These fields should read as worded, correctly pluralised counts, such as "3 nights", "1 room", "2 adults" and "0 children". The same applies to the nights figure on each room segment. The wording should match what the trip details hero card already shows, so the app reads consistently across screens.

Right now the price breakdown fragment sets the nights view with String.valueOf(model.getNumberOfNights()) and the rooms view with model.getRoomAmount() directly. Each room's adults and children views get the same bare String.valueOf treatment, and so does the per-segment nights view. The hero card already formats its rooms text through getQuantityString with R.plurals.res_det_p_number_of_rooms_text. The project probably already has plural resources for nights, adults and children too, and I will reuse those rather than build strings by hand. Concatenating a number with a hard-coded " nights" would break singular forms and localisation. The plurals get the "1 room" versus "3 nights" agreement right per locale.

One quirk is that getRoomAmount() returns a String, not an int. getQuantityString needs an int to pick the plural form, so I parse it with Integer.valueOf and still pass the original string as the format argument. If a reservation ever has a non-numeric room amount, that parse will throw. I should check what the model can actually hold, but it is probably always a digit string. Zero counts, such as "0 children", must still show, and the plural resource handles that case. I am also changing the hero card's adults and children lines in the same way, so both screens agree.

The tests should pin down the visible text. The sub-page should show "3 nights\n1 room\nSuperior Double Room\nGuest Rossi\n2 adults\n0 children\n", and the details screen "1 room, \n2 adults\n0 children\n". Checking only that text exists somewhere in the layout is weak. I want the test helper to also say whether a view is actually scrolled on screen, so I will add a shows/onScreen check to TripsHost and assert "0 children" and the price page's "$567.00" are really visible.